The video player screen is written against library internals with unclear short names: a player class called n1, a media item class s0, a time-bar type s, and calls such as W(false), N(), Y(), M() and d(true). It also reaches into a builder flag and a player field directly. Nobody can tell what the screen does or safely change it, and it breaks whenever the media library is updated. The screen should be expressed in the player library's public, documented API, with the same behaviour: play the URI passed in the "title" extra, and stop and free the player when the user leaves.

Today onCreate builds the player by hand. It creates an n1.b, asserts through d_2.t that the builder's p flag is unset, sets p itself, and passes the builder into the n1 constructor. It then makes an s0 from the parsed URI, calls Y(), takes the player's c field as an l0, hands it a singleton list of the item, and calls M() and d(true). The back handlers call W(false) and then, if the player is non-null, N(). From how they are used, these probably mean build, set media items, prepare, start playback, stop and release, but the names say none of this. Touching fields like p and c ties the screen to one exact build of the library.

I will rewrite it against the public ExoPlayer surface. SimpleExoPlayer.Builder(this).build() replaces the manual builder work, because build() already handles the one-use guard that the code now checks by hand. MediaItem.fromUri, setMediaItems, prepare and setPlayWhenReady(true) replace the item and queue calls. stop and release replace W(false) and N(). The exo_progress view becomes a DefaultTimeBar. I will keep setMediaItems with Collections.singletonList rather than switch to setMediaItem, so the queue is set the same way it is now. I will not add a custom media source, because the default one covers a plain URI. The reading of the "title" extra as the address stays as it is, since callers depend on it.

This is part of a wider move off these unclear helpers. The adapter's thumbnail loading becomes a single Glide call, and the index checks in IntArrayView move to Guava's Preconditions. Once the d_2 import has no users left, it can go. The build files still need a look to make sure the ExoPlayer UI and core artifacts, Glide and Guava are all declared directly.

A Robolectric test should start the activity with a "title" extra and check three things: the PlayerView holds a player, the player's current media item has the same URI as the extra, and playWhenReady is true. It should also check that pressing back releases the player and finishes the activity.